The view classes that share the pull-to-refresh list pattern (car selection, order list, push list, day list) each import their own copies of the click binder, logger, toast, dialog and item-spacing helpers from different per-module packages. The presenter interface has also been reshaped under a common contract, so the old presenter calls no longer line up. The custom car selection view should use the shared helpers and the current presenter methods, so that all these screens rely on one set of utilities and one presenter contract. What the user sees should stay the same.

Right now the car selection view pulls ClickBinder, LogUtil, DialogUtil, ToastUtil and SpaceItemDecoration from app.measure.core. Its sibling views use the same-named helpers, from app.measure.core, app.base.measure or shared.measure.core. These screens are being moved onto one shared set: ViewListeners in app.binding, and Logger, LoadingDialog, TopSpaceDecoration and ToastHelper in app.util2. The order, push-list and day-list views are moving the same way. This class has to follow, or it will keep depending on packages that are on their way out.

The helper swap is mostly mechanical, but a few calls change shape and I have to match each one. ClickBinder.bindClick(mPresent, views...) becomes ViewListeners.bindClick with the same arguments. This applies in bindEvent for the start time layout, the end time layout and the choose-time text, and again for the OK layout inside the time picker popup. ToastUtil.show becomes ToastHelper.showShort, and the three messages keep their exact text: the six-month interval warning, the start-after-end warning and "请选择车辆". LogUtil.d(tag, msg) maps to Logger.logDebugWithTag. The one untagged LogUtil.print maps to Logger.logDebug. The spacing decoration keeps the R.dimen.space pixel value and goes through tongjiRecyclerView.a as before. The empty-data path calls LoadingDialog.showLoading with the same arguments, including the nocache_dialog layout, then dismissDelayed(true, 1500). I should confirm that showLoading with that layout still shows the "无更多数据" notice rather than a generic spinner. I should also confirm that showShort really gives a short toast here, since ToastUtil.show's duration is not stated.

The presenter side is the part with real risk. The view currently calls onCarClick, loadMore, refresh and queryStatistics. Under the reshaped contract these become onDataLoaded for the item click, showLoading from onLoadMore, hideLoading from onRefresh, and showInfo for the statistics query. showInfo keeps the five-argument form: the selected-car string, start time, end time and two empty strings. The other views make the same mapping, so I am keeping it consistent rather than inventing per-view names. Those names do not describe pagination or refresh, though. Before I rely on them I need to check that the presenter behind this view still runs the load-more and refresh work from them. If it only toggles a spinner, the list would stop paging.

I could have left this class on the old helpers and only renamed the presenter calls. That would leave two logging and toast stacks alive in one module. It would also block removing the app.measure.core utilities. Doing the whole class in one pass keeps the import list coherent.

Edge cases stay the same as now. tongjiAction still checks isSelectItems before calling the presenter. The date check still rejects a gap over 180 days and a negative gap. The empty result still clears dataList before showing the dialog. Other callers of the renamed presenter methods, and any code that still uses the old util classes, probably need the same treatment and should be searched for.

A test should check a few things. Pulling down reaches the presenter's refresh behaviour, and pulling up appends a page. Tapping a row hands that row's DataBean to the presenter. Choosing a range over 180 days, or a reversed range, shows the same toast text without querying. An empty first page shows the no-more-data dialog and dismisses it after 1500 ms.